When a response for a URL sets only some cookies, every session cookie stored earlier for that URL is dropped. A later response should only replace cookies with matching names and keep the rest. Otherwise the session state the server set earlier quietly disappears.

Today the update path in CookieStore calls sessionCookies.remove(url) and throws away the result. It then builds foundSession only from the incoming cookies. Any cookie name in persistentNames goes into pinnedCookies, and everything else lands in the new list. So a response that sets one cookie wipes out every other session cookie for that URL. The fix is to seed foundSession with the list that remove returns, when it is not null, and then apply the incoming cookies on top of it.

Applying an incoming cookie has to replace any earlier entry with the same name instead of stacking a duplicate. Before adding it, I walk foundSession backwards and remove entries whose getName matches. Going backwards keeps index removal correct and also cleans out any duplicates of that name that were already there. I match on name only, and pinned cookies stay untouched. Tests should check that an unrelated earlier cookie survives, that a same-name cookie is replaced with the newer value, and that the first write for a URL still works when there is no previous list.